The banner auto-scroll in HotFragmentAdapter calls its timer and subscription holder through names like io.a.b.a_2, io.a.b_2.a(...), c(), a_() and e_(). It is unclear what these are, which makes the timer hard to read and maintain. It should be written against the standard RxJava 2 API, the same way as the other timers in the app. Behaviour must stay the same: the timer starts after a 5-second delay, moves the banner every 3 seconds on the main thread, wraps past the last page, and stops when asked.

Today the adapter keeps one subscription holder in the disposable field, built from io.a.b.a_2. startAutoScroll empties it with c(), then adds a subscription to an interval made with io.a.b_2.a(5, 3, TimeUnit.SECONDS). That interval subscribes on one scheduler, observes on another, and is handed to an observer whose callbacks are a_(Long), a(Throwable) and e_(). stopAutoScroll calls c() again. By their position in the chain these are clearly interval, subscribeOn(io), observeOn(main thread), subscribeWith, and the onNext, onError and onComplete callbacks. But none of that can be read from the names, and those names probably don't line up with the RxJava library the project builds against.

I'm rewriting the holder as io.reactivex.disposables.CompositeDisposable and the chain as Observable.interval(5, 3, TimeUnit.SECONDS). It will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableObserver<Long>. That mirrors the matching changes in FragmentRoom and VoiceRoomEmoticanLayout, so all the interval timers read alike. I map c() to clear() and not dispose(). clear() leaves the container usable, which matters because startAutoScroll may run again after stopAutoScroll. After dispose(), any later add() would be disposed straight away and the banner would never move again. subscribeWith is needed instead of subscribe because it returns the observer itself, which is a Disposable that add() accepts. The body of onNext, which advances bannerPager and wraps, stays untouched. onError and onComplete stay empty. I leave the class's own superclass and type names alone, since what they map to is unclear and they are outside this task.

A test should pin down a few things. After startAutoScroll, ticks should advance the pager on the main thread and wrap at the end, so three banners go 0, 1, 2, 0. stopAutoScroll should stop further ticks. Calling start again after stop should resume scrolling. Calling start twice should not produce two timers.